Dp-to-pixel conversion is currently done through several different helpers: com.utilslibrary.CommonUtils.dipToPx, com.utilslibrary.DensityUtils.dipToPx, and a DensityUtil in the gridpassword widget package. Logging in NoticeReplyActivity also goes through com.utils.LogUtils. Maintainers want every screen to use one consistent set of helpers from the com.utils package, namely CommonUtils.dpToPx for density conversion and Logger for debug output. Having duplicate utilities makes sizing behaviour harder to reason about and keeps an extra library dependency alive. The goal is that layout sizes, margins and indicator dimensions look the same as before.

In NoticeReplyActivity, initGallery calls com.utilslibrary.CommonUtils.dipToPx with fully qualified names. It uses these calls to size the GuideGallery indicator (8, 8, 10 dp) and to set the right and bottom margins (17 and 45 dp). The answer EditText in the question view takes its 70 dp height from the same helper. The visibility code logs "isVisible====>" through com.utils.LogUtils.logVisible. The other activities and adapters in this sweep use their own variants: DensityUtils, the gridpassword DensityUtil, or an imported com.utilslibrary.CommonUtils. That is the inconsistency to remove.

This file spells out the package at every call site rather than importing. So the smallest faithful edit keeps that style and swaps in com.utils.CommonUtils.dpToPx, which avoids touching the import block. Adding an import is probably possible, but keeping fully qualified calls sidesteps any collision with other CommonUtils references in the file, which I'd still want to check. The log call becomes com.utils.Logger.print with the same message string.

Edge cases come down to arithmetic. dpToPx has to accept the same argument types the callers pass: int literals here, floats like 8.0F and 0.5f elsewhere. It also has to round the same way dipToPx did. If the old helper rounded and the new one truncates, the 0.5 dp divider in AuthorCollectAdapter could come out at 0 px on low-density screens. I should confirm the rounding in com.utils.CommonUtils before calling the swap purely mechanical. I also need to check that Logger.print respects the same debug gating LogUtils.logVisible had, so release builds don't start printing.

Beyond this file, NoticeDetailActivity, DiaryDetailActivity, DiaryFragment and AuthorCollectAdapter need the same switch, with their now-unused imports dropped. Once nothing references com.utilslibrary.CommonUtils.dipToPx or DensityUtils, a project-wide search should confirm it before anyone removes them. A useful test would pin dpToPx results at a few densities for values like 0.5, 8 and 70, so the converted sizes match the old helper's output.